Opening playback from certain entry points sometimes does nothing, or opens the wrong screen. The method that builds the launch intent matches the incoming `type` string by reference instead of by content, so the only-camera, door and access cases can be skipped at random. The `type` values should be matched by their text, so each entry point reliably opens its intended activity.

The method builds an Intent with `openChannels` and the querying flag. It then branches on `type` to set the `type` and `source` extras and the target class. Each branch uses `==` against a literal: "open_multi_only_camera", "open_one_only_camera", "singleopen_door" and "singleopen_access". In Java that compares references, not contents. It only works when the caller passes the same interned literal. A `type` that is built at runtime, read from an Intent or Bundle, or concatenated fails every branch even when the text matches. Then none of the `type`, `source` or class settings in these branches are applied.

I am turning each comparison into a call on the literal, such as `"singleopen_door".equals(type)`. Calling it on the literal, not on `type.equals(...)`, means a null `type` just fails the check instead of throwing. I am not adding a switch on strings because a switch throws on null. The extras and target classes stay the same. Any branches past the ones I can see may need the same fix and still need a look. A test should pass a non-interned copy of each value, for example `new String("singleopen_access")`, and check the resulting `type`, `source` and component. It should also cover a null `type`.